Some local variable names in MusicPlayManager are meaningless placeholders: `i` and `i2` in the random-playing-song loop, and `path2` for the translated lyric file path. They make the code hard to read and easy to get wrong. Rename them to descriptive names without changing behaviour.

In the shuffle setup, `i` holds a random index from `rand.nextInt(playModels.size())`, while `i2` is the loop counter. That is the reverse of the usual convention, so a reader can easily mix up `playModels.get(i)` and `playModels.get(i2)`. I name the random pick `playingIndex` and let `i` be the plain loop counter. The loop still sets `isPlaying` true only at the chosen index and false everywhere else, and `setPlayMode(1)` still follows it. In the lyric lookup, `path2` becomes `translateLrcPath`. I leave the odd ".transaltelrc" extension spelling alone, because other code or files on disk probably depend on that exact string.

This is only a rename, so no logic changes. I need to confirm that the new names don't shadow or collide with other variables in the same scope. The same cleanup applies to `cmd2` in InformationService. A test should pin down that exactly one model has `isPlaying` true after the random pick, and that the translated lyric file is still found at the same path.